Merging a remote-tracking branch that has no local counterpart, such as origin/topic, does not produce the expected merge. The merge dialog should let me pick origin/topic and create a merge commit titled "Merge remote-tracking branch 'origin/topic'" whose second parent is origin/topic. Merging straight from a fetched remote is a normal workflow.

In MergeCommand, resolveName and countMatches both work from getBranchName() on a RefName. For a remote-tracking ref that value is probably just "topic", with the remote part dropped. It then fails to tell origin/topic apart from a local branch of the same name, and it is probably the wrong string to hand to git merge when there is no local "topic" at all. The fix is to use getShortName(), which should give "origin/topic" for remote refs and the plain name for local ones. Both places change, so that the name being resolved and the names being counted follow the same rule. Otherwise the match counts fall out of step with the chosen name. Local branch merges should still resolve to the same short name as before, but that needs checking.

For the test, I extend the existing merge scenario in Issue97Test. It adds a remote-only origin/topic that is hidden in the chooser at first, reveals the origin refs, and selects it. It then asserts two things: git's default message "Merge remote-tracking branch 'origin/topic'", and that master^2 equals origin/topic. That second check pins down that the remote ref itself was merged.